In the help-and-support screen binding, the view between the toolbar and the content container is exposed as `separator`. That name no longer matches the view's id or its role as an anchor. Callers and the generated implementation should reach it by a name that matches the layout. Otherwise the code stays confusing and falls out of sync.

Today `ActivityHelpSupportBinding` declares public final fields `container`, `separator`, `title` and `includedBinding`. The protected constructor copies its arguments into them in that order. The implementation that maps the layout passes views by slot. A similar binding, the placeholder implementation, already looks up `R.id.anchor` and passes the plain `View` in the second view position. So the field the binding calls `separator` is probably the anchor view, and the name only misleads readers. I rename the field and the constructor parameter to `anchor`. I keep the type `View` and the argument order, so subclasses that call this constructor positionally still compile.

Anything that reads `binding.separator` must move to `binding.anchor`. I still need to check the activity and any fragments using this binding. I also need to check that the layout id really is `anchor`. Otherwise `R.id.anchor` fails to resolve. A test should inflate the screen and assert that `anchor` is non-null and sits in the expected position between the toolbar and `container`.